Activities register and unregister themselves with the application's activity list through `QYXApplication.getInstance_2()`, an unclear, oddly named accessor. Every activity should go through the standard `QYXApplication.getInstance()` singleton instead. That keeps one consistent entry point to the application object and lets the stray accessor be retired.

Today `PickTalkActivity` calls `QYXApplication.getInstance_2().addActivity(this)` in `onCreate`, after `setContentView` and before `initView`. It calls the matching `removeActivity(this)` in `onDestroy` before `super.onDestroy()`. The same pattern appears in many other activities: MainActivity, LoginActivity, CashActivity, WebViewActivity and more. So this is a project-wide rename of the call site, not a local fix. I'm switching every one of them to `getInstance()` rather than keeping a second accessor alive, because two ways to reach the singleton invite drift. I still need to check that `getInstance()` returns the same object that `getInstance_2()` did. If they held different instances, the activity list could split.

The add and remove calls must stay paired and point at the same instance. Otherwise an activity registered on one would never be removed from the other. I'll leave the call ordering in each activity as it is. After updating all callers, I'll search the project for any leftover `getInstance_2` use before deciding whether to delete it. A useful check is that opening and destroying `PickTalkActivity` leaves the application's activity list unchanged in size.